On the index board fragment, after the fragment's view is destroyed and recreated (for example, navigating away and back), the board list stays empty and has no footer. The recreated view should show the list and its footer again, while refreshes still must not stack duplicate footers.

Right now the request path sets up the list only while `adapter` is null. On the first call it fetches the `RefreshListView` from `refreshLayout`, adds the summary or full footer, creates a `BoardListAdapter` and attaches it. The adapter field survives when the fragment's view is torn down and rebuilt. So on a new view `adapter` is still non-null, the new `RefreshListView` never gets a footer or the adapter, and `listView` keeps pointing at the old, detached view.

I'll fetch the content view on every call and run the setup when the adapter is missing or `listView` is not that same instance. The adapter stays created only once, so its data carries over, and it gets reattached to the new list. Clearing `adapter` in a view-destroy callback would also work, but then the adapter would have to be rebuilt. A test should recreate the view and check that the list has one footer and the adapter. It should also check that repeated refreshes on one view add no second footer.